The seat tests in SocialRoomSeatsTest are unreliable when they run after other room test classes in the same process. Room screens those earlier classes leave open keep reacting to seat messages, so they change the shared seat state these tests check. Each seat test should start clean, without interference from screens opened by earlier test classes, so that its results do not depend on test order.

The setup method resets ApiServer, gets the app through AppRun, and marks the user as logged in. It does nothing about the process-wide MessageCenter singleton. Earlier test classes probably open room screens and never finish them. Their SocialRoomRepository instances seem to stay registered as MessageListeners. When this class pushes seat events through RoomSocket and Store, those stale repositories also receive them and act on the shared seats. That interference makes the assertions depend on which tests ran before.

Tearing down every earlier activity would be cleaner, but I can't reach those objects from here. MessageCenter doesn't appear to expose a way to enumerate or clear listeners. So in setup I read its private "listeners" map with ReflectionHelpers.getField. I synchronize on the MessageCenter instance, which I assume is the lock it uses when mutating the map; that still needs a look. Then I strip every listener that is a SocialRoomRepository, using removeIf on each list. I leave other listener types in place, because the app may need them. This has to run before the test creates its own room, so the new repository registers afterwards and survives. A test should confirm that a seat event changes only the current room's state, whatever order the test classes run in.